The rack container panel and several related panels and server actions pick out managed objects by comparing class IDs against bare numbers such as 1079, 604, 616 and 615. Readers can't tell which class is meant, and a renumbered class would silently break these checks. The comparisons should name the managed-object class they mean, with behaviour unchanged.

In PanelTab4PnContainerRackImp there are two places that gate on the physical node's class: when a new client copy of the pn differs from the current pnMo, and when a child event arrives. In both, the panel only becomes visible and builds its managed-object list when getClassId() equals 1079, which is the rack unit class. The literal hides that meaning, and the same pattern repeats across the blade container panel (604), the boot, shutdown and desired-power-state actions (604, 1079, and 616 for the power object), and the empty-container and local-policy panels (615 for the server). I'll swap each literal for the ID constant on the matching definition class, using RackUnitMo.ID here and importing it from def.compute. That keeps the compile-time comparison and the null checks exactly as they are.

The one thing that can go wrong is a constant whose value isn't the number it replaces. So I need to confirm that RackUnitMo.ID is 1079, BladeMo.ID is 604, PowerMo.ID is 616 and ServerMo.ID is 615 before relying on them. A test should pin down that the rack panel still shows only for a rack-unit pn and stays hidden for a blade.